Every list view model passes its constructor arguments to the shared entity-list base classes under different names (entityType, clazz, sortField, defaultResultOrder, filters, keyOfString and so on). The grouped base also puts its type parameters in an inconsistent order. Subclasses should all use one naming scheme so they read alike and new lists are easy to add.

MeteoListViewModel extends GroupedEntityListViewModel<Meteo, MeteoGroup> and passes entityType, defaultResultOrder and filters. Its siblings use clazz, sortField, filter, config, sort, query, keyOfString and defaultSorting for the same ideas. The base classes are being settled on model, sortedBy, search and filter, with the grouped variant ordered group type first and entity second. So Meteo becomes GroupedEntityListViewModel<MeteoGroup, Meteo> with model, sortedBy and search. The search lambda body stays as it is. In the same pass I change the url.headRequest() extension call to headRequest(url). That matches how the helper is probably exposed now, and I need to check its return still offers third as a nullable date.

I have to update every subclass together: PointOfInterest, Route, Waypoint, Conversation, MapOverlay and the new MapServer list. A single stale name breaks compilation. The ordering swap could compile but bind the wrong types, so I'll check the groups() and children() overrides still line up. Tests should confirm that search still matches on every field, that the list is still sorted by name ascending, and that grouping is unchanged.